The new operations view code and the task builder need the operation tree nodes to offer a richer interface. Today a node cannot remember whether it is expanded or collapsed. It also lacks the label and operation accessor names that the new view code uses. Without these, the operations tree cannot keep its expansion state and cannot be wired to the node model.

OperationNode already keeps a StyledString label, an image and a visible flag. It exposes getStyledLabel, setStyledLabel and a getTask lookup that returns an ElapsedTimer or null. It has no notion of expansion. The new operations view code is probably written against setText, getStyledText, getOperation and an expansion flag, so I'd rather give the node those names than rewrite every caller.

The new names should be thin delegates. setText goes to setStyledLabel, getStyledText to getStyledLabel, and getOperation to getTask. That way there is a single source of truth, and getOperation returns null exactly when getTask does. For expansion I'll add a plain boolean that defaults to true, so new nodes show expanded, with a setter and a getter. The view probably needs to read and write it when items are expanded or collapsed; that still needs a look. A test should check that a new node reports expanded, that toggling round-trips, and that text set through setText is visible through both getters.